Avatar status handling in the user list is tied to the old status type and its setter. Other view holders, such as the mention suggestions and the user carousel, are moving to a single status-state type with one avatar setter. The user row should use the same type so that every avatar is fed one way and the old API can eventually go.

Right now UserViewHolder takes a DisplayUserStatus in onDisplayStatusChanged. It passes that to avatarImageView.setDisplayUserStatus and builds an EmojiDrawable for the name from status?.emoji?.value. In onBrickAttach it resets the avatar with DisplayUserStatus.Companion.empty(). The carousel now calls avatarView.setStatus(StatusState.empty()), and the mention holder calls setStatus too. I'll move this holder to StatusState and setStatus in the same way. That is the import, the handler's parameter type and setter call, and the reset in onBrickAttach.

The emoji path still reads displayUserStatus.status?.emoji?.value, so StatusState needs a `status` property with that shape. I still need to confirm that. The mention holder reads userStatus?.customStatus instead, which is probably a different path. In onBrickAttach the reset still has to run before the subtitle tag check, so a reused view never shows the previous user's status. Whatever emits into onDisplayStatusChanged must now produce StatusState, and that still needs a look.

A test should pin two things. A status with an emoji sets the end drawable on the name and one without clears it. Reattaching a view resets the avatar to the empty state.